Every screen test that needs a signed-in cardholder repeats the same setup: it starts a host for the injector, then signs the user in as a separate step. The goal is one short call that yields a signed-in host, so the tests read shorter and the two steps stay in order.

Right now TermsConditionEStatementTest, like ViewStatementTest, ManageEmailPreferencesFragmentTest, the dashboard and MasterCard tests, and others, calls AppTestSupport.startHost with an injector lambda. Then it calls GatewayTestSupport.bankSignIn on host.component with the username. Several tests also pull host.component into a local TriangleAppComponent only to pass it to sign-in. I want one helper on GatewayTestSupport that takes the username and the same injector lambda, starts the host, signs in, and returns the host. It belongs next to bankSignIn, since sign-in goes through the gateway stub. Tests keep their injector lambdas unchanged.

The order of steps has to stay as it is today. The test seeds the cardholder first, then the host starts, then sign-in runs before any fragment is shown. Any step-up call, such as CardholderTestSupport.stepUp, still comes after. Imports that are no longer used, such as TriangleAppComponent, need to go. The existing tests cover the behaviour: paperless enrolment in TermsConditionEStatementTest must still pass.